The playlist view that lets viewers step through channel categories fills itself with the wrong data. It asks the stream repository for series categories, so a viewer browsing live channels sees series groupings, and picking one loads the wrong channel list. The view should list live TV categories, the same ones the TV guide uses. Its subscription handling and its static helper entry points also have names so cryptic that nobody can tell what they do. They should say plainly what they do, without changing when subscriptions start or stop.

Right now `PlaylistView` holds two handles, `loadDisposable` and `channelDisposable`, typed as `d.b.b.b_2`. It releases them by calling `c()` and creates them by calling `a(...)` on whatever the repository returns. `loadChannels` releases the old load handle and then subscribes to `StreamRepository.getSeriesCategories$default` with mask 31, feeding `PlaylistResultsConsumer` and `PlaylistErrorLogger`. `subscribeToChannel` does the same with `getStreamsByCategory$default` for the category at `selectedIndex`. `onDetachedFromWindow` releases both handles before calling the superclass.

The visible problem is in `loadChannels`. A playlist of channels has no business loading series categories. The selected category's id is later passed to `getStreamsByCategory`, so the channel list comes out wrong too. The TV guide fragment already loads live categories through `getLiveCategories`, and the new catch-up list does the same. So the fix is to call `getLiveCategories` here. I'll keep the arguments as they are (the four `false` flags, `0`, mask 31, `null`) and change only which category set is asked for. The TV guide passes 30, not 31, and it isn't obvious the two should match, so I won't change it in this pass.

The second need is readability. These handles are plain RxJava disposables, and the other classes already use `io.reactivex.disposables.Disposable` with `dispose()` and `subscribe(...)`. Using those here makes the view read like its neighbours, and it also makes the category mistake easy to spot. I could keep the unclear names and just add comments, but that leaves the next reader guessing again, and the getter and setter for `channelDisposable` would still expose an unexplained type to callers. `getChannelDisposable` and `setChannelDisposable` take the real type. The `onDetachedFromWindow` comment should say "disposed" instead of referring to `c()`.

The static helpers that the view's helper classes call (`accessUpdateCategoryText`, `accessSelectNextChannel`, `accessSelectPreviousChannel`, `accessSetChannels`, `accessSetSelectedIndex`) get names that describe what they do: `refreshCategory`, `selectNextChannelOf`, `selectPreviousChannelOf`, `setChannels`, `setSelectedIndex`. The field comment on `channels` should point at `setChannels`. It also still has to say that replacing the list leaves `selectedIndex` alone, because that is unchanged. Every caller of the old names, probably the listener and consumer classes such as `PlaylistResultsConsumer`, `PlaylistChannelsConsumer` and `PlaylistSecondActionListener`, still needs a look so they call the new names. Whatever else refers to the `$default` repository entry points needs a check too.

Behaviour around lifecycles must stay exactly as it is. Each subscribe is still preceded by a null check and a dispose of the previous handle, so repeated loads or quick category switches never leave two subscriptions running. Detaching still disposes both handles, load first and then channel, before `super.onDetachedFromWindow()`. I'm not touching how `subscribeToChannel` reads `channels.get(selectedIndex)`. It still relies on callers setting a valid index before it runs, since `selectedIndex` starts at -1.

A test should pin down three things. First, `loadChannels` asks the repository for live categories and never for series categories. Second, calling it twice disposes the first handle before keeping the second. Third, detaching disposes both the load handle and the channel handle when they are present, and does nothing when they are null. A small check that `setChannels` replaces the list without moving `selectedIndex` would guard the documented contract.